Tidy up the player leash manager by removing the redundant casts to `Leashable` when reading the proxy slime's leash holder. The proxy type already exposes the leash holder directly, so the casts and their import only add noise and compiler or IDE warnings. Behaviour should stay exactly the same.

In `keepProxyAttached` and in the proxy cleanup path, the code casts `session.proxy`, a `ManagedLeashSlime`, to `Leashable` before calling `getLeashHolder()`. Elsewhere in the same code, `proxy.removeLeash()` is called on the proxy without any cast. That suggests the slime type already makes the leash API available, probably through a `Leashable` supertype, so the cast is redundant. I call `getLeashHolder()` directly on the proxy in both places and drop the `Leashable` import, which no longer has a use in this file.

This changes no behaviour. The holder comparison against the leasher, which triggers a re-leash when they differ, stays as it is. So does the null check before `removeLeash()` and the later `discard()`. Since the call resolves to the same method, I don't need a new test. The existing leash and unleash behaviour should keep passing, and a clean compile with no redundant-cast warning confirms the cleanup.